The open-config loader still calls the old save entry point on the remote-config repository and the state-formatting helper on the launch-utils object. The shared persistence and formatting helpers are being reorganised across the remote-config loaders, so this loader has to follow along. Saving and the "configOpen=" log text must behave exactly as before.

Today `OpenDataLoader2` saves only when `data?.data?.isEmpty() == false` and `RemoteConfigManager.repositoryLazy.value` is non-null. It then calls `RemoteConfigRepository.saveOpenConfig(data)` inside `withContext(Dispatchers.IO)`. `describeOpenConfig` builds "configOpen=" through `CoroutineLaunchUtils.fillState`. The sibling loaders and update handlers, apart from the other-config loader, are moving to scope-aware savers. `OpenConfigUpdateHandler` now builds a saver from the DTO and calls `save(this)` with the `withContext` scope, and every caller uses the top-level `fillState` in the startup package. The old static helpers are probably going away, so this file has to follow the same pattern to keep compiling.

I keep the guard conditions and the IO dispatch as they are, and only change what runs inside the block. Inside `withContext`, `this` is the `CoroutineScope`, and that is what the saver expects. I mirror `OpenConfigUpdateHandler` rather than the reward loader's extension-function style, so the two open-config paths stay alike. The `RemoteConfigRepository` import may now be unused and needs a look. Tests should pin down three things. `describeOpenConfig` gives the same text for null, empty and non-empty DTOs. Nothing is saved when the data is null or empty, or when the repository is null. A non-empty config is still saved.